The login screen's sign-in and clear buttons become active once the server address and password are filled in. The user name is ignored, and password is not something the login itself needs. Users with a name and address but no password cannot sign in. The buttons should follow the fields that login actually requires.

Today `updateButtonState` enables `clearButton` and `secondaryButton` only when `urlInput` and `passwordInput` are both non-empty. The shared `TextWatcher` is attached to those same two fields. `attemptLogin` checks the user name and the URL. The gate therefore disagrees with it in both directions. A name plus an address leaves the buttons disabled even though the login would go ahead. A password plus an address enables them even though the name is still empty. I don't want to require all three fields, because the wanted behaviour is to allow signing in without a password.

The fix is to make the enable condition check `nameInput` and `urlInput`, and to update the doc comment to match. The watcher also has to move: it gets registered on `nameInput` instead of `passwordInput`. Otherwise typing a name would never re-evaluate the state, and typing a password would re-evaluate it for no reason. A test should cover two cases. First, password plus address alone leaves `secondaryButton` disabled. Second, after clearing the password and entering a user name, both `secondaryButton` and `clearButton` become enabled.